When video compression fails, the processor swallows the exception and emits the failure text "压缩视频失败" as if it were a file path, so subscribers get it in onSuccess. A compression failure should reach onError instead, keeping that message and the original cause.

Right now the map Function in the processing chain wraps the compression step in a try/catch with an empty catch block. After the catch it returns the literal "压缩视频失败". When compression throws, that string flows downstream as a normal value and lands in onSuccess. A caller cannot tell it apart from a real path without comparing strings, and it will probably try to open a file by that name. The comment above apply even describes this behaviour.

The fix is to throw from the catch: a new Exception carrying the same text, with ex as its cause. apply already declares throws Exception, so RxJava turns the throw into an error and delivers it on the main thread through onError. The fallback return after the catch goes away because it can no longer be reached. I also update the comment so it says failures go to onError.

The success path, both with and without compression, still returns a path unchanged. Subscribers that checked for the sentinel string probably need a look. A test should make compression throw, then assert onError receives the message with the original exception as cause and that onSuccess is never called.